The Web2Wave auth module's provider method is still named provideAuthByOneTimeTokenPresenter. It actually supplies the Web2Wave presenter, so the name misleads anyone reading the Dagger module or its generated wiring. It should be named after the Web2Wave presenter it provides, with no change in behaviour.

Right now AuthByWeb2WaveModule's @Provides method is called provideAuthByOneTimeTokenPresenter. It takes AppPreferences, LoginViaWeb2WaveUseCase, GetLocalProfileUseCase and SendAnalyticsUseCase and returns IAuthByWeb2WavePresenter. The name was probably copied from a one-time-token module. Dagger derives the factory class name and the component's provider field name from the method name, so the misleading name spreads into the generated code too. The component even carries a comment apologising for the field name. I'm renaming the method to provideAuthByWeb2WavePresenter and re-aligning the parameter indentation. The parameter list, return type and body stay as they are, including the positional constructor call where web2WaveUserId goes last.

The factory class, its create/get/static provide methods, and the DaggerAuthByWeb2WaveComponent import and provider field have to follow the new name. The comment about the field name can probably go now. I should grep for other references to the old factory name. There is nothing behavioural to test beyond the component still building and getPresenter returning the same cached instance.